The advice-submission view model, and the screens and view models around it, read and write LiveData and reach the application context through short methods such as e(), n(), i(), m(), h() and o(). It is unclear what these do without tracing each one, so the picture list, the loading label and the upload chain are hard to review or change. The wanted outcome is that these calls use the standard, readable lifecycle method names. Behaviour must stay exactly the same. Code that is easier to read is easier to maintain and check against the documented lifecycle API.

AdviceViewModel keeps the picture list in picsLive and the submit-button label in loadingLive. Today it reads them with e() and writes them with n(). In the loop that walks the pictures, it attaches a one-shot observer to processPic's result with i() and detaches it with m(). It reaches the application through the view model's own e(). The logic is already documented. removePic works on a copy and sets a new value only when the item is found. addPics skips URIs already present and always drops the anchor item. A null result from processPic ends the chain. None of that depends on the method names, but anyone reading the file has to work out what each letter stands for.

The problem is the names, not the behaviour. The calls are used exactly where the plain LiveData API would be. e() is used where a current value is tested against null. n() is used where a new value is pushed. i() and m() are used as a pair to observe forever and then detach. I will map them to getValue, setValue, observeForever and removeObserver. The view model's e() becomes getApplication(), which matches the AndroidViewModel construction in AdviceActivity. I considered adding small helper wrappers with clearer names, but that adds a layer the rest of the project would not share. Using the real framework names is simpler and carries the documented semantics with it.

The main risk is that a renamed call differs from what it replaces. For example, n() could actually post rather than set. That would matter because setValue must run on the main thread. I am treating n() as setValue because every call site here runs from observer callbacks or UI paths. I should still confirm this on the real LiveData class before relying on it. For the same reason, I am leaving the request-sender calls written as .q(getEventLive(), ...) alone. In submitOrder, loadingLive still goes through n(), and only its argument changes, to getApplication().getString(R.string.loading). That call and q() probably deserve their own look later, rather than being guessed at now.

The same renaming has to happen in the files that use this view model or share the pattern. AdviceActivity reads picsLive and loadingLive through getValue. It subscribes to picsLive, loadingLive and getEvents() with observe, and writes resultLive with setValue. UploadHongziNoticeOrderViewModel imports two unclearly named lifecycle types. Its fields need to be declared as MutableLiveData and MediatorLiveData, and its getEvents() call with o() becomes addSource. LoginViewModel has the same o(), n() and e() usages, including saving login records through getApplication() in onCleared.

Some edge cases have to keep working exactly as they do now. The observer in the picture chain must still remove itself before acting, so the chain advances at most once per picture. The failure branches in processPic must still clear the loading text and set a null result before the toast. The onView handler in AdviceActivity still assumes picsLive holds a non-null list. Renaming does not change that assumption, and I will not add a guard under the cover of a rename.

Tests should pin down the behaviour that has to survive the rename. removePic with an absent item must leave the stored list untouched, and with a present item it must set a new list. addPics must skip URIs already present, drop the anchor item, and throw on a negative anchor index. startUpload with an empty list must toast and do nothing else. A processPic failure must clear loadingLive and end the chain without uploading.